The JDBC integration test for the common calendar data manager builds its fixture in a schema named "core1cal". That name does not match the schema name the calendar data is meant to live under, so the test does not exercise the data manager against the schema name used elsewhere. I want the test's setup and both test cases to use a schema called "calendar". The setup should still create the rbtcal table in it and seed the same three calendars, so the test reflects the intended layout.

The setup connects to the test Postgres database and does four things in "core1cal". It creates the schema if it is missing, drops and recreates rbtcal with calendar_name, description and prd_instance_id, and inserts WEEKEND, HOLIDAYS and MONTHEND. listsCalendarsInNameOrder then passes "core1cal" as the schema argument of CommonCalendarObjectDMJdbc, along with "COMMON.CommonCalendarDM". unreachableDatabaseIsResourceUnavailable passes the same schema string while pointing at port 1. The only problem is the schema name, which should be "calendar".

The fix is to rename it everywhere the test uses it. That means the create schema, drop table, create table and insert statements in setup, plus the constructor argument in both tests. Leaving any one behind would split the fixture: the data manager would query a schema that is empty or doesn't exist, and the ordering test would fail for no good reason. The unreachable-database case never reaches a schema, so its argument doesn't matter to the outcome. I still change it so the file doesn't leave "core1cal" in view. Because setup uses "if not exists" and "drop table if exists", it stays re-runnable. Any old "core1cal" schema left in a test database is simply ignored.

Nothing changes about what is asserted. The list must still come back in name order from the seeded rows, and a connection failure must still raise ResourceUnavailableException. The production code probably needs no change, since it takes the schema as a parameter. I should still grep for other hard-coded "core1cal" references, such as docs or scripts, before calling the rename done.